The session module's definition that builds AppNavigator no longer matches the navigator's constructor: its first argument is passed as a generic Holder, but the navigator expects a navigation-controller holder. The definition should construct AppNavigator with the right argument type so the module builds and the navigator resolves.

Right now the definition looks up four dependencies in the singleton scope by type, with no qualifier, and passes them in order to the AppNavigator constructor. The first is fetched by Holder.class and cast to Holder. The comment says that Holder is the CrashReportingHolder from ReceiptServiceDefinition, and if any of the four lookups has no definition, get throws and no navigator is built. AppNavigator's first parameter is a holders.NavControllerHolder, so the Holder cast does not fit. The fix is to cast that first argument to holders.NavControllerHolder and leave the other three arguments, and their order, unchanged.

I am keeping Holder.class as the lookup key for now and changing only the cast, because re-keying the lookup would change which registration gets resolved. That has a cost. If the instance bound under Holder is really the crash-reporting holder and not a NavControllerHolder, the cast fails at resolution time. So I still need to check what is registered under Holder, and possibly bind a NavControllerHolder there or look it up under its own type. A test should resolve AppNavigator from a started module graph and confirm it is built without a cast failure.